The banner ad adapters build their fallback layout params with bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. Both fallback spots should state that intent clearly, so the sizing behaviour is obvious and harder to get wrong.

createLayoutParams in GroMoreBannerAdapter returns a ViewGroup.LayoutParams sized from computed width and height in the normal case. It falls back to new ViewGroup.LayoutParams(-1, -2) in two places: when container.getContext() is null, and in the catch block after AdLogger.logThrowable. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Written as literals, though, they hide that meaning and invite mistakes such as swapping the two numbers. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which keeps behaviour identical. Pulling the fallback into a shared helper could also work, but that is more change than this cleanup needs.

GdtBannerAdapter has the same method with the same two fallbacks, so I'll change it the same way to keep the adapters consistent. Other adapters probably follow this pattern too and still need a look. Because the values don't change, a test only needs to confirm that the null-context path still yields width MATCH_PARENT and height WRAP_CONTENT.